Several local variable names in the charge response parsing code are misleading or misspelled, and they make the handler harder to read and review. In the order response dispatcher, the parsed chargeType value sits in a variable called income. The UC response parser builds its map in a variable named unpayMap. The WoNiu parser uses the misspelling wonuiMap. Each name should say what the variable holds and match the platform it belongs to. This is a readability cleanup only: parsing results, map keys and dispatch behaviour must stay exactly as they are.

In parseOrderResponse, the code reads the chargeType request parameter with Integer.parseInt and switches on it to choose a parser, for example parseNormalResponse for case 2. The local variable is called income, which has nothing to do with a charge type, so a reader has to trace back to getParam to learn what the switch dispatches on. parseUCResponse fills a HashMap with money, message, result and orderId from the nested param JSON, but the map is named unpayMap. That name looks copied from some other parser and suggests "unpaid," which is wrong for a UC payment result. parseWoNiuResponse stores its values in wonuiMap, a transposed spelling of WoNiu.

I'm going to rename these locals to chargeType, ucPayMap and woniuMap. I'm not going to restructure anything. The parsers could share a generic helper that copies a list of keys into a map, but that changes the shape of the code, and that is a bigger decision than fixing names. Plain renames keep the change easy to review and have no effect on behaviour. Every variable involved is a method-local, so nothing outside these methods can depend on the names.

Some details have to stay exactly as they are. The string keys passed to put and getString must not change. The same goes for the "param" lookup, the thrown JSONException and the return types. parseUCResponse also reads a top-level "message" into a local that is never used. I'm leaving that alone because this work is only about names. The same kind of cleanup belongs elsewhere at the same time: UCPlatform's callback parameter statudcode becomes statusCode, and the AuthMsgHandler login request builders stop calling their JSON object ucResultObj when they have nothing to do with UC. The rest of this file still needs a look for other misleading names.

A test should pin behaviour, not names. Call the order response parsing with chargeType 2 and check that it still produces the normal response. Feed the UC and WoNiu parsers sample JSON with a nested param string and check the exact keys and values in the returned maps. A clean compile confirms that no stale reference to an old name is left.